Several feature screens need to build their dependency-injection graph from the app-wide component, but the component has no entry point for them. These screens are consent management, error, jalrotor navigation, statements, settings, my piggy bank and upsell. Each screen should obtain its injector from the app component so it can be wired and launched like the others.

AppComponent already exposes subcomponent factories such as the MoneyPot injector and the SelmeZo `plus(ActivityHolder)`. It has none for the remaining feature screens. ConsentManagementActivity now maps to a ConsentActivityHolder instead of ConsentModule. UpsellActivity is moving to BaseModuleActivity and its module applier calls `plus(ComparatorUtils())`. Both need a matching factory method on AppComponent that returns their listener or callback type, or the graph will not resolve.

I'm adding one factory per screen. Each takes that screen's module or holder and returns its listener or injector. I'm keeping the `plus` naming where it fits the existing SelmeZo style. My piggy bank uses `injectActivity`, probably to match how its activity calls it. That needs checking. Overloaded `plus` methods are fine as long as every parameter type is distinct, and I should confirm that. Each returned type must be declared as a subcomponent, probably in its own module. The error, jalrotor, statements, settings and piggy bank activities probably still need their call sites updated. A compile of the DI graph plus a launch test of each screen would confirm the wiring.